Two tests in RenderCoreTest each build their own 200 by 200 PixelCanvas by hand, with a viewport projection looking down z and centred at 100,100. Both copy the same four lines of setup. This makes the tests harder to read, and the two copies could drift apart without anyone noticing. The shadow-ring test also does setup work, such as clearing the canvas, building the ring model and making the placement matrix, inside the block that swaps the global renderer. I want the projected canvas defined once and reused, and each test's setup kept apart from the part that touches the shared renderer.

Right now modelHitTestTakesItsFacesWhenExactAndItsProjectedBoundsWhenNot and theShadowRingIsSeeThrough each create a new PixelCanvas(null, null, 200, 200) and a Matrix4. Each sets the same viewport on the Matrix4 (100, 100, 512, 512, 50, 5000, 200, 200) and hands it to canvas.setProjection. The pixel assertions depend on that exact projection, for example the ring's near-centre pixel at 125,94. So the two copies have to match exactly, and nothing in the code makes sure they do. I'll pull the shared setup into a private static helper that returns the configured canvas. A short doc comment will state the geometry (a 200 by 200 canvas looking down z, centred at 100,100), so a reader knows what "projected" means without working through the viewport arguments.

I prefer a plain helper to a @BeforeEach field. Other tests in this class probably don't want a projected canvas, and a fixture would make them all pay for one. The helper only does the four lines from before, so the resulting canvas should be the same one both tests build today. The hit-test body is otherwise left alone.

In the shadow-ring test, the calls to canvas.clear(1, 0xffffff), CacheSyncUtil.buildRingModel(...) and building the translated Matrix currently run after RenderHolder.renderer is set to the canvas. I'll move them in front of the swap so the try block holds only the work that needs the global renderer, which is ring.setAnimation and the assertions. The risk is that buildRingModel or the PixelModel constructor might read RenderHolder.renderer instead of the canvas passed in. buildRingModel takes the canvas explicitly, but I still need to check what it and the PixelModel constructor read. The existing assertion on 0xffadadad at that pixel will confirm whether the reordering keeps the output the same. No new test is needed, since the point is to keep behaviour identical.